Strings can give a SHA-256 hex digest of a text but not an MD5 one. Callers that need an MD5 fingerprint of a string have to build it themselves. We want a ready-made helper that returns the MD5 of the text's UTF-8 bytes as 32 lowercase hex digits.

Strings already hashes a text with SHA-256. It takes the bytes from getBytes(text), digests them with MessageDigest, and joins each byte formatted as "%02x" into a lowercase hex string. There is no MD5 counterpart, so any caller that needs an MD5 fingerprint probably has to repeat this digest-and-format boilerplate. The simplest fix is a sibling static function that follows the SHA-256 one exactly and only changes the algorithm name to "MD5". A shared helper that takes the algorithm as a parameter would cut the duplication, but the existing function is a short one-liner, and matching its shape keeps the API easy to read.

I rely on getBytes producing UTF-8, as the SHA-256 helper already assumes. "%02x" on a Byte should give two hex digits even for negative values, because the Byte formatter does not sign-extend. I still want a test to pin this down, along with the output length of 32. Tests should check known vectors: the empty string, an ASCII word, and a non-ASCII string, to confirm the UTF-8 encoding.